The task dispatcher still carries branches that no project code ever triggers: kind 21, which copies the player view's measured height into its g field, and kinds 27 and 28, the shark portfolio load-more gates, which the fragments now run in their own onLoadMore. The default branch is the same. Dead branches in a live dispatcher hide which kinds matter. They should sit beside the other library-only kinds, unchanged.

Today MultiTaskRunnable3's run() handles kind 21 by copying measuredHeight into PlayerView.g. For kinds 27 and 28 it checks canLoadMore on SPBestPicksFragment or SPInvestorBulkBlockFragment, clears the flag, shows load-more on the binding's adapter, then calls fetchNextPage. The else branch does the same for SPInvestorFragment, and any unlisted id lands there. Nothing in the project creates 21, 27 or 28, and the load-more work already happens in the fragments' onLoadMore. I am moving these branches word for word into MultiTaskRunnable3LibraryKinds rather than deleting them, because that file already holds the kinds only library code uses and is not built. The load-more gate order stays the same: the flag is cleared before fetchNextPage.

The catch-all default also leaves the live dispatcher. An unexpected id there no longer casts its target to SPInvestorFragment. I update the header comment so it lists 21, 27, 28 and the default branch. The companion edits to kinds 12 and 22 in the live class go in alongside this. A test should check that kinds 20, 22 and 24 still run as before, and that none of the moved kinds is still reachable from the live class.